The app reaches the shared settings object through several differently named accessors, and the connect fragment uses yet another one. Callers should all use one consistent accessor so that login, VIP and traffic state come from a single, predictable source.

Before connecting, this fragment reads settings three times through AppSettings.Companion.getShared(): isLoggedIn, isVip and hasTrafficLeft. Other screens use AppSettings.Companion.getInstance(), AppSettings.holder.get() and AppSettings.AppSettingsHolder.getInstance(), and some call differently named methods such as isSignedIn, getUserName and needsLogin. With this many entry points, it is hard to be sure every screen sees the same login and account state.

I'm pointing these three calls at AppSettings.Companion.get(), the accessor most of the other call sites are moving to. I'm not keeping getShared as an alias, because that would keep the split alive. The gating logic stays exactly as it is: the same conditions in the same order, the same early returns and the same user_traffic_out error. The swap is only safe if get() returns the same instance getShared() did, and that still needs a check. The other screens move over at the same time, along with their method renames. Any remaining callers of getShared() need a look so they don't break or drift. A test should confirm the connect checks behave the same whether the user is logged in or not, and when traffic is exhausted.